When a driver edits a delivered quantity on the handheld, with delivered quantities set to be editable, the new amount does not end up on the stop's delivery record. The inventory adjustment for that packing note line needs certain facts about the note: its status, delivery date, the stop's customer, the distribution point and the note number. The line lookup returns the line without those facts, so the edit goes nowhere. The edited quantity should be stored.

Right now getDetailsForInventoryAdjustment just returns one("L.PACKINGNOTELINE_ID = ?", ...). That gives the line and a PackingNote reference, but probably not the note's status code, delivery date, stop customer, distribution point or note number. The adjustment books against these values, so with them missing the delivered quantity, for example 8 on line 112, is probably never written to the STRAIGHTEVENRETURN row for stop 20. I plan to keep the mapped lookup as it is and run one extra query over PACKINGNOTE, left joined to STATUS and STOP, by the note's ID. I then fill a fresh Status, Stop with Customer, and DistributionPoint onto the note. I could widen the mapped select instead, but that would touch every caller of one(). This method is the only path that needs these fields.

There are edge cases. If the line is not found, I skip the query and return null as before. The left joins can give null status or customer, and the delivery date can also be null. The date is converted only when it is present. A null customer or distribution point passes through SqlRows.toLong, and I still need to check what that returns for null. The note number is cast to int. The test fixture has to give PACKINGNOTE 111 status 113 (code 40) and a STRAIGHTEVENRETURN row 65 for line 112. With PDAEDITDELIVERQTY set to true, a 401 transaction with long4 = 8 should leave QTYDELIVERED at 8.